The title-screen and menu code reads text, images and saved settings through helpers whose names don't say what they do. The help screen draws from a table called creditsLines while the about screen uses staffLines. A game-scene field named like a key-hold timer is cleared as if it were input state, and a call named like releasing a direction runs every game tick. This makes the menu flow hard to follow and hard to cover with tests. I want names that match their roles, with no change to what players see or to the saved settings.

Today GameCanvas pulls most of its on-screen strings from Texts arrays: menuLabels, selectionItems, creditsLines, staffLines, confirmPrompts, exitMessages and splashImages. It loads pictures with resourceLoader.load and keeps settings with saveStore.read and saveStore.write on record 1. It drives the game through gameScene.update, draw, handleKeyPress, handleKeyRelease, releaseDirection and a keyHoldTimer field. Reading the canvas, I keep having to open the other class to learn what a call really does. That is the whole problem. The behaviour is fine, but the names mislead.

The worst cases are easy to point at. The help screen draws creditsLines, but what it shows is the story, and the tests I want check for "[故事背景]" there. The about screen draws staffLines, which are the actual credits. releaseDirection runs on every tick in state 4 and again right after a GameScene is built, so it is probably applying a pending scene state rather than letting go of a key. keyHoldTimer is set to 0 when the menu opens over a running game and when returning to the title with a game started, so it probably holds input flags. I want to check these guesses against GameScene before I settle the names. The new names are: GameConstants with LOGO_NAMES, MENU_LABELS, LEVEL_NAMES, STORY_TEXT, CREDITS_TEXT, QUIT_PROMPTS and THANKS_LABELS; loadImage; loadRecord and saveRecord; applyNextState, updateState, render, onKeyPressed, onKeyReleased and inputFlags.

I could add comments beside the old names instead, but the same confusion would come back in every caller and every test. Since the tests will name these members directly, renaming now is cheaper than later. Every index stays the same, and so do the coordinates, anchors and state numbers. This is only a rename, so each call site must switch over in the same step as the classes it calls: GameScene, the text-constant class, the image loader and the record-store helper.

A few behaviours have to survive untouched. The splash relies on a failed image load giving null. updateSplash stops loading once mainImage is null, and the image loader's loadImage returns null when "/" + name + ".png" can't be read, which fits. The countdown starts at 41, so LOGO_NAMES[1] is loaded on entry and again at 40, and LOGO_NAMES[0] at 20. loadAssets treats a null record 1 as a first run: it writes music on with savedByte 1 and saves it back to record 1. So loadRecord must return null for a missing store and for any id out of range. saveRecord on id 1 of an empty store must append, and id 0 must write nothing.

The menu code writes a two-byte record in both sound branches, keeping savedByte, so a restart with a file-backed store must read the music choice back. The soft-key labels switch between MENU_LABELS 7 and 9 depending on whether row 3 is selected, and between 8 and 10 depending on whether a game has started. Those branches need to keep their indexes exactly.

Tests should run the real midlet in a headless emulator and record what paint draws. They should pin down that both logos appear and a key skips to state 2 with loading at 100 and record 1 equal to {1, 1}. They should pin the menu labels in order, cursor wrap from 1 up to 5, and the "修改" label on row 3. Help should show the story and about the credits, each scrolling, pausing and returning. Turning sound off should save {0, 1} and survive a restart. A separate test should fix the record helper's append, id-0 and out-of-range rules.